The tracking code that copies each common parameter onto a UT control-hit builder goes through a helper called `a_2.w`, whose name says nothing about what it does. Readers can't tell what happens in these analytics loops. The helper class and its methods need meaningful names, and every caller has to keep compiling.

In this binding, both the keyboard-mode switch click and the stop-output click build a tracking map. They pass it to `TrackingHelper.buildControlHit` and then loop over the entries, calling `android.support.v4.media.a_2.w(entry, builder, entry.key as String)` before sending through `UTAnalytics`. The problem is only readability. `a_2` is a grab-bag class that holds outlined string-builder helpers and an activity-result callback, and single-letter methods like `w`, `h` and `m` hide their purpose. I'm renaming the class to `StringHelpers` and its methods to descriptive names. This call becomes `setPropertyFromEntry`, because it sets a property on the builder from a map entry.

I'm renaming rather than adding aliases, so no second name lingers. That means every call site in the project has to move in the same change: the tool and touch handlers, the quick tools, the click listeners, the action invoker and the home event handler. The package stays `android.support.v4.media`. Behaviour should be identical, so the `as String` casts here stay as they are. A test should confirm that the tracked parameters for each event are unchanged.